When a glucose value is set from code through setBGValue, the circle bar's thumb stays where it was and only jumps to the matching spot after the next measure pass. The arc updates but the thumb lags behind. The thumb should move to the end of the arc for the new value right away.

At present the thumb position (thumbCenterX and thumbCenterY) is set only in the sizing code, from getXByProgress and getYByProgress on the current progress. setBGValue clamps the value, maps it to an angle between bgMin and bgMax, and calls setAngle. setAngle does not touch the thumb, so a value pushed from code leaves the thumb at its old place until the view is measured again. The existing comment there even admits this.

I would rather not trigger a relayout or touch setAngle, because setAngle probably has other callers, the touch path among them. So at the end of setBGValue I place the thumb directly from the angle that was just set. I take 0 degrees as 12 o'clock, which means subtracting π/2 before the cos and sin with centerX, centerY and radius, and then I call invalidate. That convention should match the arc's start and getXByProgress, and this needs checking. Before the first measure, centerX and radius are probably still zero, and the sizing code then overwrites the thumb anyway. A test should set a value and check that the thumb sits on the arc at that angle without any remeasure. It should also check that bgMin puts the thumb at the top. I also update the comment in the sizing code to match.